The VOC form screen depends on the form list response's types and on a view-model API that are now being tidied across the app. Today it calls a dedicated listener-setter method and force-casts the form list. It should use the simpler listener wiring and the cleaner non-nullable element types, so the code compiles and stays consistent with the other screens.

Right now VocFromActivity registers itself with viewModel.setFormListener(this). When it builds the recycler it takes formListResponse.data!![0]!!.list!! and casts it with "as List<FormListResponse.Data.X?>" before passing it to FormAdapter. That cast exists only because FormListResponse declares data as List<Data?>? and list as List<X?>?. Those response classes are being changed so the elements are non-nullable: List<Data>? and List<X>?. With that change the unchecked cast is redundant, and it could mismatch whatever element type FormAdapter now takes. The view models across the project are also moving to plain settable listener properties, as AddEmployee, StatutoryCompliances and ManagerDashboardFragment do.

So I assign viewModel.formListener = this. I keep the !! on data, on the element and on list, though only the lists themselves can still be null. I drop the cast. The index [0] still assumes a non-empty list, and that behaviour stays the same. FormViewModel needs to expose formListener as a settable property. FormAdapter's constructor probably has to accept List<FormListResponse.Data.X>; that still needs a look.